The hotspot service sends all of its logging through `CertDbVersionFactory.log`, a helper in a certificate-database versioning library. That helper has nothing to do with hotspot work. It ties this class to an unrelated library, and the output bypasses the app's own logger and its level handling. The class also takes `EventListener` from an older package, while the rest of the app now uses the one in `app.receiver`.

The service should log through the app's standard logger, `Logger2`, and stop depending on the certificate library. Every message, tag and severity should stay as it is today.

Today every log call in this class goes to `CertDbVersionFactory.log(level, tag, message)`. That covers:
- the two `HotspotInit` branches: "Cannot proceed: no deviceId" when there is no device id, and "Hotspot is already initialized";
- the static `hotspotLog` helper;
- both `hotspotLogStackTrace` overloads;
- the success message in `_acceptTC`;
- the four messages in the login path.

The levels are a mix of bare integers (6 and 4) and `Log.ERROR` / `Log.INFO`. The certificate library is imported only for this logging. So the class depends on an unrelated module, and its output never passes through the app logger's level control.

The app already has `Logger2.logEx(int level, String tag, String message)` with the same argument shape. Native logging code uses it as `Logger2.logEx(level, tag, String.format(...))`. Switching each call is therefore a direct one-for-one replacement: same level, same tag, same message.

I could call `Logger2.info` or a matching level-named method at each site instead. That would make me translate each numeric level and could change which messages pass the level filter. Passing the existing level through to `logEx` keeps the severity exactly as it is. It also lets the `Log.ERROR` and `Log.INFO` sites stay as they read now.

With that, the `lib.cert.db.version.CertDbVersionFactory` import can go entirely. I still need to check that `Logger2` resolves in this file. Other classes import it as `app.device.state.Logger2`, and this file already imports `NamedThread` from that package. If there is no existing import, I'll add one.

Separately, the `EventListener` import moves from `app.device.listener` to `app.receiver`. This matches other classes that now take `EventListener` and `EventBus` from there. I should look over this class's listener usage to confirm the `onEvent` override still lines up with the relocated type.

A few edge cases need care:
- The stack-trace helpers build a `StringWriter`/`PrintWriter` dump and log "Trace: " plus the text. This must keep working for both the `Exception` and the `Throwable` overloads.
- In the login path, the null `getConnectionInfo` result and the null SSID/BSSID case still return `DS_CONNECT_ERROR` after logging.
- That login path also has one call whose "tag" is really a sentence ("OMDSHotspot Hotpotlogin called for ") with the SSID in the message. I'll keep that pairing as is rather than tidy it here, since log consumers may match on it.

Other files will move to the same packages at the same time. That includes imports of `Logger2`, `EventListener` and the permission classes. So this class has to compile against the new locations together with them, not against the old ones.

A test should check that each path produces the same level, tag and message as before. That means the level-6 messages in `HotspotInit` for the missing device id and the already-initialized case, and the level-4 "acceptTC succeeded" when `hotspotAcceptTC` returns true. It should check both stack-trace overloads log at level 4 with the "Trace: " prefix. It should also check that `hotspotLogin` still returns `DS_CONNECT_ERROR` or `DS_CONNECT_OK` in the same situations.